The test screen helper's idle for a given number of milliseconds can let the clock run past the requested end. When the app asks for a frame, Robolectric's choreographer moves the clock forward by a frame's time, so a task started near the end overshoots. Idling should never move the clock beyond the end it was given, so that timing-sensitive tests stay exact and repeatable.

Today the private idle loop computes an end time and, while under the half-second wall-clock cap, advances the clock to the next scheduled task and runs it. Short of the half-second wall-clock cap, it stops only when the looper is idle and the next task is absent or past end. Running a task that requests a frame goes through Robolectric's choreographer, which moves the clock ahead by its frame delay. So a task due just before end can push uptime past end. I'll compute a last start time equal to end minus ShadowChoreographer.getFrameDelay(), and compare against that instead of end. The loop will also stop as soon as uptime exceeds last, not just when the next task is beyond it. That way no task begins within the final frame's time, and the clock can't pass end. I'll extend the doc comment to say so.

Edge case: if millis is shorter than a frame delay, last falls before the current time and the loop does nothing, which is acceptable. The navigation test's tearDown should also settle the screen before stop, so no frame is left due for the next test in the same JVM. A test should check that uptime after idle(n) never exceeds start plus n.